Right now the order list fragment gets its injected fields, including mMyOrderListPresenter, on a background thread at some point after onCreate has returned. Later lifecycle code can therefore find the presenter still null, or a half-injected fragment. Injection should be complete before onCreate returns.

At present onCreate wraps the Dagger component build and the inject(MyOrderListFragment.this) call in an Observable and subscribes on Schedulers.io(). That means onCreate returns at once and the fields are assigned on an io thread at some later, unknown time. Anything that runs after onCreate and touches mMyOrderListPresenter or the other injected fields can race the injection. Those assignments are also made on another thread, so they may not be visible to the main thread.

The smallest fix is to swap the scheduler for Schedulers.immediate(). That keeps the Observable wrapper and the Throwable::printStackTrace error handler, but injection then runs synchronously on the calling thread before onCreate returns. I could drop the Rx wrapper and call inject directly, but keeping the same shape limits the change. One consequence remains: an injection error is still only printed, not thrown. I also update the comments so they describe the synchronous behavior. A test should check that the presenter is non-null right after onCreate.